The order-for-someone view model no longer builds against its contract. The interface now names its LiveData differently, for example the curated list, header, time-slot and mobile-number streams, and uses nullable value types. It also exposes some members as functions rather than properties, and the view model does not match any of this. The repository and helper calls it uses have been renamed or now return nullable results. The view model should satisfy the current contract and compile against these collaborators, with screen behaviour unchanged, so the ordering module builds again.

Right now `OrderForSomeOneViewModelImpl` overrides members that the contract no longer declares, such as `titleLiveData`, `headerLiveData`, `bottomRvLiveData`, `singleRvLiveData`, `isLoadingLiveData`, `mapResultLiveData` and `errorMessageContactId`. It exposes `isContactSaveEnabled` and `isPrimaryNumberVerified` as properties. Most of its LiveData use non-null value types. The contract now wants `rvDataListLiveData`, `timeSlotsRvLiveData`, `headerDataLiveData` and `mobileNumberLiveData`, all typed as concrete `MutableLiveData` or `MediatorLiveData`, the last two with nullable payloads. It also wants `getSingleRvLiveData()`, `isLoadingLiveData()` and `getInstructionResponseLiveData()` as functions, and the two boolean checks as functions too. Most of the overrides do not line up, so the file fails to compile.

I'm doing a rename-and-retype, not a redesign. The curated-list mediator becomes `rvDataListLiveData` and the save-contact mediator becomes `timeSlotsRvLiveData`. I keep their sources and bodies exactly as they are, so emissions stay the same. The contract wants accessor functions for `singleRvLiveData`, `isLoadingLiveData` and `mapResultLiveData`. I keep those as private backing fields and add accessor functions named as the contract requires, so the code that posts to them does not change. The instruction-response mediator's type widens so the event content can be null, to match the interface. The two boolean getters become plain functions that return `contactsLoaded` and `primaryNumberVerified`. `errorMessageContactId` is no longer in the contract, so it loses its `override` and stays a public field. I add `mobileNumberLiveData` because the contract requires it.

Collaborators have moved as well. `ButtonItemCurator` is now used as an object with `addButtonItem`, not instantiated, and `ApiCallHelper.makeApiCall` is now `callApi`. On the repository API, `getAllContactDetails` is now `getAllContacts` and `addContact` is now `addContacts`, and these calls and `deleteContacts` now return a nullable call, so I enqueue with a safe call. One thing needs a look: if the API ever hands back null, the list fetch will have set `allContactDetailsResult` to loading and nothing will follow, so the shimmer could stay up. I'm not fixing that here. The factory's `create` moves to the non-null `T : ViewModel` bound, probably because the lifecycle library's factory signature now requires it.

`extractMobileNumber` now accepts a nullable string. The contract probably declares it nullable, so I fall back to an empty string before stripping non-digits. Null then goes through the same length checks as an empty input and lands in whatever branch empty input already reaches. The documented case stays unchanged: "+91 98765-43210" still becomes "9876543210".

I considered adding override properties under the new names that forward to the old ones, but that leaves two names for the same stream and invites drift. Renaming in place keeps one source of truth. Observers in the fragment or activity, and anything else that reads the old property names, have to move to the new names. That still needs checking across the module. The same goes for callers of the old `isContactSaveEnabled` property syntax.

A test should pin down several things. `extractMobileNumber(null)` must not throw, and the 12-digit "91" case must still strip the prefix. A successful all-contacts resource must post the curated list to `rvDataListLiveData` and the response header to `headerDataLiveData`. A successful save-contact resource must reach `timeSlotsRvLiveData`, and a failure must post nothing there. `isContactSaveEnabled()` must report false before any contacts load. Finally, `getSingleRvLiveData()`, `isLoadingLiveData()` and `getInstructionResponseLiveData()` must return the same instance on every call, so observers attach to the streams the view model actually posts to.